Many schema objects build their toString output by calling a list-appending helper that lives on ThemeColors, which is a theme-specific schema class. That placement makes no sense, because PaymentForm, StickerPack, DeletePhotos and many others rely on it. The shared helper should have a neutral, clearly named home, and every caller should point there without any change to its output.

Right now PaymentForm.toString builds its builder from the form's fields and then hands off to ThemeColors.appendList(builder, this.users, ')') to render the users list and close the parenthesis. The same call appears in DialogFilterBroadcastLists, UpdatePeerLocated, LangPackDifference, GetMultiWallPapers, UpdateTheme and other classes. So a generic string-building utility has ended up on a class whose name suggests theme colours. The practical cost is readability and coupling. Many unrelated types import a theme class only to format a list.

I'll give the helper its own home in com.mimezo.schema, named ToStringAndHash, because it suits shared toString and hashing helpers. I'll switch every caller over and change each import of ThemeColors that existed only for this helper. I won't add a forwarding method on ThemeColors, since that keeps the confusing dependency alive. The signature stays the same: a builder, a list, and a closing char. Each call site then only changes its class name. Files that still use ThemeColors for real theme data need a check so that their import is kept. A toString test on a couple of these types should show the exact same text, including for empty and null lists.